When a police officer opens a psychiatric patient's follow-up visit form a second time, the form is pre-filled from the last visit. The push targets that were chosen last time (for example 4 and 6) are highlighted on screen, but submitting the form sends no push targets, so the new record silently loses them. The form can also fail when the last visit has no accident records. Re-submitting a pre-filled visit should keep the push targets that are highlighted. A test should cover the first visit and a repeat visit.

In PaintHuiFangActivity, loading the previous visit splits the stored push-person string and turns each matching button (ws, mz, cl, jd for "3" to "6") orange. It does not set iWS, iMZ, iCL or iJD, and those flags are probably what builds pushPerson when the form is submitted. So the screen shows the targets as selected, but the submitted record leaves them out. The fix is to set the matching flag to 1 next to each background change, so the loaded state and the submitted state agree. I prefer this to re-reading the button backgrounds at submit time, because the flags are already the source of truth for submission.

The same load path takes the first element of accRecList without any check. A visit with no accident records, which is exactly what my test creates, would then fail on an empty or null array. I'll use an empty JSONObject in that case, so the later getString calls just return nothing and the accident fields stay blank.

In JingShenCircleTest I'll also click mz and jd on the first visit and assert that its pushPerson is "4,6". Then I'll press btn_hf again and wait until ser_address shows "工地", which proves the pre-fill ran. I'll commit without touching anything, wait for the activity to finish, and fetch paintHuifang/list for the patient. The list should hold exactly 2 visits, both with pushPerson "4,6". That pins down the flag restoration, and because the patient has no accident records, it also covers the empty-list case.